The example class shows how to call the user-context SDK and the contacts plugin, but the real steps are buried in `run` and in private helpers. The tests for those libraries cannot follow the example. They redo the same connector calls on their own, so a test can pass while the example itself drifts or breaks. I want the example's steps for enabling, adding a place, asking for the profile, searching content and getting the top contacts to be callable on their own. The tests should then drive the example's own code, and it should be clear that the example works.

Today `run` gets a `ContextCoreConnector` from `ContextCoreConnectorFactory` and enables it inline. Later, the private `addAndListPlaces` starts location updates and place detection, adds `placeEventListener` and creates the "Home" circle. `requestProfileAndSearchContent` calls `ContextInterestsConnectorFactory` directly and builds a `QueryForAnyAttributes` with category "coffee" for `ContextContentConnectorImpl`. The contacts part is also inline in `run`. It creates a `ContactsPluginImpl`, inits it with a `DenaliDBAdapter`, starts and processes it, then asks for the top five by number of interactions. None of this can be reached from outside, so `UserContextTest` and `ContactsPluginTest` copy the same sequences.

I want each of these steps to become a small public static method on `LibraryExample`. `run` and the private helpers then call those methods, so the demo flow stays as it is. The tests call the same methods. The split follows the natural seams. `enable` takes the activity and a callback. `addPlace` does the location/detection setup, adds the listener and creates the place, passing the id back through a `Callback<String>`. `topContacts` takes a context and a count and returns the `ContactsQueryResult`. `requestProfile` takes the activity and a callback, and `searchContent` takes a category string instead of a hard-coded "coffee". I could have exposed `run` itself or made the private helpers public. But they chain callbacks and only log, so a test would have nothing to assert on. Small methods that return results or accept callbacks are what tests can check.

A few details need care. `addAndListPlaces` still needs its own `ContextPlaceConnector` to call `getPlaces` after creation. I keep fetching it from the factory there, which probably returns the same connector `addPlace` used, though that is worth a quick check. The `ContextCoreConnector` import goes away because nothing names that type any more. `topContacts` builds a fresh plugin and database adapter on every call, as the inline code did. So a test calling it gets a full init/start/process cycle, not the test's own `plugin` instance. `run` now only logs `results.length` from it.

On the test side, `UserContextTest.enable` should call `LibraryExample.enable` and return nothing. Its place setup should go through `LibraryExample.addPlace`. The test's own fix helper and event collector are separate work in that file. `ContactsPluginTest.ranksTheContactWithMostInteractionsFirst` should take its result from `LibraryExample.topContacts(RuntimeEnvironment.getApplication(), 5)`. That means the assertion that `process()` asks for its next run a day later (within 5000 ms) loses its home there. I move it into `messagesAndCallsAreCountedApart`, which still runs `plugin.process()` directly, so that check is kept.

The tests should pin down that `enable` reports success after the main looper idles. They should also check that `addPlace` hands back a place id and that the listener then gets events for a fix inside Home. For contacts, the top-contacts result through the example should have `nStatus` 0 and `nConfidence` 1 with the expected ranking. Other tests should cover the profile and content calls, with a category passed in, and the proximity start, which stays unchanged here.

One thing still needs a look. In `addPlace` the listener is now always added, where some test code used to skip it when null. Whether `addPlaceEventListener` accepts null needs checking before any test passes null through the example.